The ViewHolder binding for SelectText looks up its label and content views through helpers with unclear names. It also gives no way to release those views when the holder is discarded. The lookups should read clearly, and unbinding should clear the bound fields so stale views are not held.

Right now the binding constructor fills target.label and target.content through b.b, imported from butterknife.a.b. That name says nothing about what the call does. As far as I can tell it fetches a required view of a given type by id and uses the "field 'label'" text for its error. The class implements Unbinder, but nothing ever clears the references, so the holder keeps its TextViews after teardown. Other binding classes such as SubListeningAudioChoice, TextChoiceViewHolder and HistoryView have the same problem, and they get the same treatment so the codebase stays consistent.

I'm switching the lookups to Utils.findRequiredViewAsType with the same ids, descriptions and TextView class, so the binding behaves the same. I'm also adding unbind(). It nulls label and content, then clears this.target. A second call throws IllegalStateException("Bindings already cleared."). A test should check that unbind nulls both fields and that a repeated unbind throws.